The per-range volume item on the audio volume screen keeps its values in fields called speed, count, ratio and volume, though they really hold the unit, the signed amount, the start time and the end time. This makes the list binding and related code misleading and easy to get wrong, for example by swapping start and end. The fields should be named for what they hold, and the screen should look and behave exactly as it does now.

In the volume list binder, the view-type 0 branch reads count as the signed volume and adds a "+" for zero and positive values. It reads speed as the unit: 1 appends "%", 2 appends the fb string and wraps the result in ylgs, and any other value leaves the bare number. It then formats ratio as the start time and volume as the end time. None of these names says what the field holds, and "volume" for an end time is the worst of them. The screen's class comment has to spell out the mapping, which shows the names are the problem. More comments would not help, since they can drift away from the code. Renaming the fields to unit, amount, startTime and endTime makes the code explain itself, so that is what I am doing.

This is a pure rename, so every read and write has to move together. That means the onVolumeChanged callback and its parameters, the activity's per-item checks and script building, and the default whole-duration entry created after probing. The item type the activity holds gets a clearer name at the same time. I still need to check that the VolumeSegment cast in this binder resolves to a type with the renamed fields. The text formatting stays the same. A test should render items with 5 and -3 under units 1, 2 and another value, and confirm the start and end labels come from startTime and endTime and not swapped.